The path validator only spots encoded dot-dot-slash sequences when the percent-escapes use one exact letter case. Inputs like "%2E%2E%2F", "..%2f" or "..%5C" go unflagged, even though they mean the same thing. All case variants should be caught.

Right now the first entry in _blackPatternList matches two dots, each written either as a literal "." or as "%2e", followed by a separator: "/", "\", "%2F" or "%5c". The pattern is compiled with no flags, so it matches exactly. The escapes in it are fixed to one case, and that case is even mixed: lowercase "e" and "c", but uppercase "F". Percent-encoding hex digits can be upper or lower case and decode to the same character, so any other spelling of the same sequence slips through. This rule exists to catch exactly those sequences.

I could list every case variant in the pattern, but passing Pattern.CASE_INSENSITIVE to the compile is shorter and covers every mix, including escapes that are half upper and half lower. It does no harm to the literal dots and slashes. The null-byte pattern is compiled separately, so this flag does not touch it. Tests should check that "%2E%2E%2F", "%2e%2E/", "..%2f", "..%5C" and the existing lowercase forms are all flagged, and that ordinary paths with no dot-dot sequence still pass.